When monthly water allocations are cut starting from the second half of February, I want the remaining volume shared out correctly. The half month should get half a month's share, delivered at double the daily dose. January should get nothing. Today this case has no test, so a wrong split could go unnoticed.

ReduccionDotacionesMensuales takes a total volume, a year, a start month and a flag that probably marks a start mid-month. It then exposes getRangoDiario, a per-day figure for each month. The existing test in DotacionesMensualesTest probably only covers starts at a month boundary. The half-month path is the easy one to get wrong. The code could count all of February's days, which dilutes the dose. It could also drop the half month, or charge January. I want a test that pins this down, using the existing unos() helpers so every month weighs the same and the expected numbers are easy to check by hand.

With 3150 m3 spread over half of February plus March to December, each full month gets 30 and the half month gets 15. January must be exactly 0. February's daily figure is 15 / 28 × 2, because the 15 falls on only half of its 28 days in 2023. Each month from March to December is 30 divided by YearMonth.lengthOfMonth, so 30- and 31-day months are both checked. I label each assertion in the March-to-December loop with the month to make failures readable.